The emoji and sticker pickers refer to their shared tab row by bare numbers: 0 is emoji, 1 is stickers. This happens for click handling, arrow-key switching and drawing the selected tab. Anyone reading this code has to remember which number means which tab, and reordering the tabs would quietly break it. Tab references should be self-describing, with no change in behaviour.

Right now EmojiPanel checks the result of PickerTabs.at against the literal 1 to decide whether a click should switch tabs. It passes 1 to actions.tab when the right arrow is pressed on the tab row, and passes 0 to PickerTabs.draw as the selected tab. StickerPicker mirrors this with 0 for emoji. The meaning of the numbers lives only in the reader's head and in comments in StickerPicker that say "tab 0". I want named constants on PickerTabs, EMOJI and STICKERS, because that class already owns the tab layout and hit-testing. Per-panel constants would let the two pickers drift apart.

The values have to stay exactly 0 and 1, so that the negative "no tab hit" result and the check tab >= 0 in StickerPicker keep working. Both files need to change together, and PickerTabs gets the constants. The comments mentioning tab 0 should probably be reworded. A test should pin down that clicking the sticker tab from the emoji panel still calls actions.tab with the sticker index, and that each panel draws its own tab as selected.